The address edit screen handles the results of deleting, adding and revising an address through three separate response handlers that probably repeat the same work. Those three requests should share one handler so the screen reacts to them the same way.

In Center_EditAddrActivity, deleting goes through AddressApi.deleteAddress with an AddAddrCallbackDelete. Adding goes through AddressApi.addAddress with an AddAddrCallback, and revising uses a ReviseAddrCallback. All three parse the reply as EAddCar, so they probably differ only in small details and can drift apart. I will route all three calls through AddCarCallback3, built the same way with the activity and EAddCar.class. That makes the three outcomes consistent without changing the request parameters, including the encoded fields.

Before switching, I need to confirm that AddCarCallback3 does what each old callback did. That covers success messages, dismissing any progress dialog, and closing or refreshing the screen. Delete may need different follow-up than add or revise, so that path needs a close look. The old callback classes can probably go if nothing else uses them. A test should check that success and failure replies to delete, add and revise each leave the screen in the expected state.